When an exception is passed to the log wrapper, its stack trace never reaches the Android system log; only the bare message is printed there. The platform log and the next node in the chain should both receive the same message text, with the stack trace attached.

Right now println builds a separate useMsg, and that is what android.util.Log.println prints. When tr is non-null, though, the stack-trace text from getStackTraceString is appended to msg, not to useMsg. So the system log gets the message without the trace, while next.println receives msg, which has the trace. The two outputs disagree, and the one developers most often read, logcat, loses the exception details. The fix is to append the trace to useMsg and hand useMsg down the chain too, so both consumers see identical text.

I could instead print msg directly and drop useMsg. But useMsg probably exists to normalise msg, for example when msg is null, so keeping it as the single value is better. Once useMsg is passed on, downstream nodes probably receive that normalised text rather than the raw msg. That is worth a look in any node that checks msg for null. The comment beside the next.println call needs to name useMsg. A test should log with a Throwable and check two things: the printed system-log text contains the stack trace, and a mock next node receives exactly that same string along with tr.